When the recommend manager refreshes and resumes pending recommendation records, a record that is waiting for the user to install its app should keep that waiting state. Nothing currently pins this down, so a regression could quietly change the record's state and disturb the install flow.

The existing tests in this class cover retries and alarms, such as the retryRecommendConnection alarm being cleared. None of them checks what refresh does to a record in the WAITING_APP_INSTALL state. Such a record is waiting on the user, not on the network, so resuming it would be wrong. I want a test that seeds exactly one such record through initAppInfo, updateAppInfoFields and setAppState, calls manager.refresh(), and asserts that getAppStateByPushId still returns WAITING_APP_INSTALL.

The database is shared across tests, and other tests leave records behind that refresh could act on. That could mask the result or make it depend on test order. So I first delete every stored record from getAllAppInfoList and delete the seeded pushId at the end. I assert that each setup call returns true, so a failed setup cannot pass as a kept state. Whether refresh already behaves this way still needs checking when the test runs. The test only checks the state field, not any alarms refresh might schedule.